The logout and nickname-change callbacks in the settings screen declare a non-null result type, but their success handlers take a nullable result. These endpoints may return no body at all. Their declared type should match the handlers so the code compiles and empty replies are accepted.

In `quit()` and the nickname setter, the presenter passes an `ApiCallback<Any>` whose `onSuccess` takes `model: Any?`. That override only lines up if `ApiCallback` treats its type parameter loosely. Probably `ApiCallback` now ties `onSuccess`'s data parameter strictly to `T`, so the type argument and the override's nullability must agree. Logout and set-nick carry no meaningful payload and may deliver null, so the callback should be `ApiCallback<Any?>`, not the override narrowed to `Any`. Narrowing would reject a null success body.

The same mismatch appears across many presenters and models. Wherever `onSuccess` takes a nullable type, the argument becomes nullable. Where it takes a non-null type, like `UserInfo` or `UgcVoteMapResponse`, the argument drops its `?`. In this file only the type arguments change; the success and failure bodies stay as they are. A test should check that a null-data success on logout still runs the local logout, and that set-nick still stores the raw input.